Across the app, the view models and screens that call the platform service take each successful response and explicitly downcast it to the type they already expect, such as DeactivateAccountInfoResponse, OTPResponse or AccountStatusResponse, before wrapping it in an ApiResult. The casts are repetitive noise. They also hide mistakes: a wrong type would only show up at runtime. Callers should be able to use a successful result directly as the type the service method promises, with the compiler checking that it matches. How each screen handles success and errors should stay the same.

Every success branch in AccountToggleModel follows the same pattern. The callback hands back a result, and if result.isSuccess() is true, the code casts result.getResult() to a concrete response class and passes it to a new ApiResult, which is then posted to a LiveData. Six methods do this: getDeactivateAccountInfo, putDeactivateAccount, putReactivateAccount, getAccountStatus, the OTP validation and the OTP resend. The error branches build an ApiResult from getErrorMessage() and getErrorCode() and contain no cast.

A cast like that is only needed when getResult() returns something less specific than the caller wants. When the callback carries the response type, the cast either does nothing or hides a mismatch until runtime. I want getResult() in each of these lambdas to already have the right static type. Then the diamond in new ApiResult<>(result.getResult()) infers the type from the declared target, and javac rejects a wrong type at compile time. This only compiles if every platform-service method used here (getDeactivateAccountInfo, putAccountToggle, getAccountStatus, validateOTPAccountToggle, reSendOTPAccountToggle) hands back a result parameterised with the matching response type. Before I drop any cast I need to check each of those signatures. Where a signature is raw or untyped, removing the cast breaks the build instead of cleaning it up.

There are other options. I could keep the casts and silence the redundancy warnings, or add a helper on ApiResult that does the cast internally. Both leave the unchecked conversion in place and only move it somewhere else. Removing the casts at the call sites and relying on the service's generic types is the option that actually lets the compiler check the types, so that is what I'll do. I'll leave ApiResult's constructors alone, since both the success and error forms are already used the way they should be.

Behaviour should not change. A null result casts to null without error, so dropping the cast passes the same null into ApiResult as before. Any null handling further down stays as it is. Error paths are untouched. The one real difference is that a future type mismatch between a service method and its caller becomes a compile error and no longer a possible ClassCastException inside the callback thread. putDeactivateAccount and putReactivateAccount both go through putAccountToggle and both post to accountToggleLiveData. That stays the same; only the cast goes away.

The same pattern appears in several other places: HomeActivity's leaderboard call, AddCashViewModel, LeaderBoardModernWinnerViewModel, WalletViewModel, and others. It makes sense to clean them all up together, so the codebase does not end up with some call sites cast and some not. HourlyLeaderBoardFragment has the same problem one level down: it casts getSegments().get(0) to LeaderBoard_Segment. That cast can go only if getSegments() returns a typed list of segments, which I should check. Once it goes, the LeaderBoard_Segment import is no longer used and should be removed. In WalletViewModel, the withdraw-status path calls setOrderId on result.getResult() before wrapping it. That call already assumes a typed result, which fits this change.

The main check is that the project compiles with no casts left at these call sites. If there are unit tests with a fake platform service, each view model should post an ApiResult holding the same object the fake returned on success, with its type unchanged. On failure it should still post the error message and code. One test per LiveData here (deactivateScreenDetailsLiveData, accountToggleLiveData, accountStatusLiveData, validateOtpAccountToggleLiveData and reSendOtpAccountToggleLiveData) would lock that behaviour in.